Pressing the tool-switch key while wearing more than one toolbelt in Curios runs the swap once per belt. Items can end up lost or in the wrong place, because only one hand item can be held in between. The key should use just the first toolbelt found and leave the others alone.

In ToolswitchOnKeyPressedProcedure, the loop walks every slot of the Curios inventory returned by getCuriosInventory. For each matching stack it runs the whole swap, which only proceeds when the main hand holds at most one item. The comment says every toolbelt goes through the swap in turn. The swap keeps the hand item in what is probably a single temporary slot, and the first belt's tick is what puts it back. A second belt's swap would overwrite that one held item before it is restored, so with two belts something gets dropped or mixed up.

I'll break out of the loop once the matching block finishes, and update the comment. The break comes after the "Pocket Broken" branch too, so a broken first belt probably stops the search rather than falling through to a later belt; I still need to confirm that is acceptable. A test should equip two toolbelts, press the key, and check that only the first belt changes and the hand item is neither lost nor duplicated.